The list adapters contain casts the compiler does not need. Examples are casting the bound holder to the view holder type it already has, and casting literals or references to types they already are. Static analysis flags these as warnings, and they make the binding code noisier to read. They should be cleaned up without changing how any list looks or behaves.

In this adapter, onBindViewHolder casts holder to MyViewHolder in both the ITEM and LOADING branches. The class extends RecyclerView.Adapter parameterised on its own holder type, so the parameter is probably already a MyViewHolder and the cast is redundant. I'll assign holder directly in both branches. The footer-as-empty-List behaviour and the loader colouring stay as they are.

The same kind of noise appears in sibling adapters. There is an (int) on a literal 0 passed to showAsDropDown, a (float) on the 1 given to setAlpha, and an (Activity) cast on activity before findViewById. I'll drop those too. The last one needs a check that the activity field is really declared as an Activity. The outer ViewGroup casts around findViewById and getChildAt are still needed, so they stay. A full build with lint should show that the redundant-cast warnings are gone. The rows, the loading footer and the popup offsets should render exactly as before.